In the CAnonimous activity, the two runnables that set and clear the screen-on and keep-screen-on window flags each copy the activity into a separate local variable before asking it for its window. This is needless indirection. The code should stay behaving exactly as it does, just read more plainly.

Inside CAnonimous, two anonymous Runnable bodies each assign CAnonimous.this to a local Activity named contextD and then call contextD.getWindow(). The first adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The second clears them. The local buys nothing: an anonymous inner class can call getWindow() directly, and the call resolves to the enclosing activity because Runnable has no such method. Calling getWindow() directly is the smallest equivalent form. Writing CAnonimous.this.getWindow() would also work but adds noise. Once both locals are gone, the android.app.Activity import is probably unused, so I drop it, but I still need to check the rest of the file for other uses of Activity before removing it.

Behaviour must not change. The flags and the order of the add and clear calls stay the same, and the surrounding try/catch keeps guarding both blocks. A test would toggle the screen-on state and confirm the window flags are set and then cleared as before.